The editorial view item models are moving to a consistent field naming: `viewType` instead of `type`, and `urn` instead of `contentId` for team standings. The team standings article preview must keep compiling and rendering against the renamed constructor parameters.

`TeamStandingsArticleViewPreview` builds an `EditorialTeamStandingsContent` with the named arguments `type` and `contentId`. Those parameters are being renamed to `viewType` and `urn` across the editorial view items. The event widget preview gets the same treatment, with `viewType`, `action` and `referenceId`. Named arguments break on a rename, so the preview has to switch to the new names. The values stay the same: `EditorialViewItemType.TeamStandingsArticle` and the handball competition-standings URN string. I keep the title, headers and participants as they are.

While I'm in the file, I'm also adding imports for `coil3.request.placeholder` and `coil3.request.error`. In Coil 3 these are extension functions on `ImageRequest.Builder`, not members. The image requests here probably call them, so they need explicit imports to resolve. I still need to check whether non-preview code in this file reads `type` or `contentId` on the content model and must be renamed too. The check for this is that the module compiles and the preview renders.